The GPS main table's update method takes the user id through a parameter called `rankOn`, and a comment has to explain that it is really the userid. The same confusion runs through the DAO wrapper, whose parameters are named `paramInt1`, `paramString1` and so on. Both should name their arguments for what they are, so callers stop passing the wrong value.

Right now `Update(int id, String rankOn, int IsUp, String route_id)` in GPSMainDB sets `isupload` and `routeid` on the row where `id` matches and `userid` equals the second argument. The name `rankOn` has nothing to do with that. The comment exists only to warn readers, and the warning is easy to miss. The DAO's `Update(paramInt1, paramString1, paramInt2, paramString2)` hides the meaning completely.

I'm renaming the DB parameter to `userId` and shortening the comment to what is still needed. In GPSMainDAO I'm giving the wrapper `id`, `userId`, `isUpLoad` and `routeId`, and renaming the other `param*`/`local*` names to match. This is rename only. The SQL, the argument order and the `String.valueOf` binding all stay the same, so the behaviour doesn't change and no callers need edits. A test can still check that updating with a matching id but a different userid leaves the row unchanged, and that the matching row gets the new isupload and routeid.